The analytics tests still hardcode the old "rockamring" festival and edition identifiers in the CDP events query and the artists sync path. The test setup now uses a generic "festival" event with edition "festival2023". Until the expectations match that, these tests assert values the app no longer produces and give misleading failures.

Two spots in this test still expect the old identifiers. The CDP filter test asserts that the last request to "/functions/cdp/events" carries the query "festival=rockamring". The helper favoriteArtist serves artists at "/api/rockamring/rockamring2023/artists". The neighbouring app test now expects "festival" as the event route identifier and "festival2023" as the selected edition. The ticket test's query strings move to "festival=festival&edition=festival2023". So the test configuration has probably been switched to these generic names, and this file has to follow.

I'll change only the literals: the expected query becomes "festival=festival" and the served path becomes "/api/festival/festival2023/artists". I won't derive them from environment fields. Pinning the literal string checks exactly what the request builder sends, and it matches how the other tests write them. The favoriteArtist path matters most. If it stays stale, the artists sync gets no route, sync() returns false, and every favorite-based analytics assertion fails.